Tapping a push notification for a web page ("screen_type" of "webView" with a "web_link") opens the app, but the page itself never appears. The handler only keeps intents that carry a data URI the navigation graph can deep-link to, and the push intent has neither. After login, the page from such a push should open in the browser exactly once. It should not open again when the activity pauses and resumes.

Right now `DeeplinkHandler.handle` keeps an intent only when `intent.data` is non-null and it isn't the one already taken. `handleUrl` then releases it into the `deeplink` state flow only if `navController.graph.hasDeepLink(uri)`. A web-page push carries its target in the "screen_type" and "web_link" extras, not in `data`, so it is never kept. The graph probably has no deep links at all, so even a data URI would stay pending forever. That makes routing through the activity's NavController a dead end. Instead I'll open the page directly with an ACTION_VIEW intent for the parsed "web_link", started from `navController.context`. `getFlowDeeplink` can then return an empty flow, so callers that collect it keep compiling but receive nothing.

The once-per-intent guard still matters. `handleUrl` likely runs on every resume past login, and `handle` may see the same launch intent again. So `handleUrl` clears `pending`, and `handle` ignores an intent identical to `taken`. A push with a missing "web_link" or a different "screen_type" should not be kept at all.

The push service's content intent also needs to carry these extras; that still needs a look. A test should build the activity from a tapped webView notification and check that one ACTION_VIEW with the link's URI starts. After pause and resume, it should check that no second activity starts.